On the bus stop map, tapping a marker does not behave correctly. The info window for a stop chosen by search, or for the currently selected stop, often fails to open after the markers are redrawn. Users lose track of the stop they picked, so this needs fixing.

When markers are redrawn, the code walks through the bus stops. For the stop being searched or the currently selected stop, it calls showInfoWindow on the marker. It picks the stop by comparing mSearchBusStop.getId() or mSelectedBusStop.getId() to bs.getId() with ==. The BusStop model now stores id as an Integer, so == compares object identity, not value. Integer caches only small values, so most real stop ids never match, and the info window silently fails to open. I'll switch both checks to equals(). The null check guards the selected or searched stop itself, not its id. If an id could be null, equals() would throw, so that is worth a look.

The activity implements the listeners but never registers itself for marker clicks on mMap, so taps probably never reach our handler. I'll register it next to the camera change listener. That also needs a check that onMarkerClick is implemented and returns the right value. Tests should use ids above 127 and confirm that the right marker shows its info window in both SEARCH_BUSSTOP and NORMAL states.